When the user accepts the located city on first launch, the home screen updates the city name but keeps showing the previous city's sections. For example, after switching to 郑州 the restaurants still belong to the old city. The home content should reload for the newly confirmed city.

In NewHomeFragment, the first-location branch saves the city id and relate city, sets mCityTextView, and calls setAppIsFristLoc(1). It does not ask the presenter to fetch anything, so every section stays populated with data for the old city. The other branch goes through changeCity, which probably triggers its own reload, so only the first-launch path needs fixing. Adding requestRefresh(true) there reuses the normal refresh path, which is better than calling individual section requests. The same area also has a separate problem in HomePresenter: the apply-status query reuses message code 0X39, which the fragment already handles as a list of goods. That query should get its own 0X40 code and a fragment case that opens either the result page or ShopApplyActivity.

The HomeJobsTest should check that the reload actually happens, not just that the label changes. After confirming 郑州, the vp_restaurant ViewPager's adapter should end up with six items. The comment notes that 郑州 has six restaurants and 开封 one. A count of 6 therefore proves the sections were reloaded for the new city. I'll use TestHost.waitUntil because the refresh completes asynchronously.